The survey stat card no longer builds against the updated shared helpers: the dot-zero suffix string helper and the no-data view's state API have both changed shape. The card's bar labels and no-data state must keep behaving exactly as before.

Right now the bar value formatter calls checkAndRemoveDotZeroSuffix as a free function on value.toString() and appends a %. The success path hides surveyStatNoDataView inside an apply block and assigns this.state = state. The string helper is now meant to be called on a String receiver, and the no-data view probably takes its state through a setter method instead of a writable property. Both call sites have to follow. I could keep a thin wrapper around the old free-function form, but that keeps two ways to call the same helper, so I'd rather update the callers. The chart helper is moving the same way, switching stateViews.getContainer() to the container property, so this belongs to the same API cleanup.

Behaviour should stay the same. A null value still turns into the string "null" before the helper runs, exactly as it does now. Inside apply, setState(state) still gets the function's state parameter, as the old assignment did. Tests should check that a value like 5.0 is labelled "5%", that a non-integer value keeps its decimals, and that the no-data view gets the given state while staying hidden.